The team matches list has several problems. A match that has not started shows its kickoff time exactly as written in the API string, ignoring the time zone the user picked in Settings. A kickoff at "19:30+03:00" always reads 7:30 PM, wherever the user is. Rows that scroll off screen keep their live elapsed-time timer ticking. Recycled rows can show the previous match's score. A malformed fixture date crashes the list instead of showing "Invalid date". Kickoff times should follow the selected zone, off-screen rows should stop ticking, and rows should never show stale or crashing data.

In the view holder, `convertIsoTimeTo12Hour` parses the fixture date with `LocalDateTime.parse`. That drops the offset, so the "NS" branch shows whatever clock time is written in the string. The code comment there says so with the "T19:30:00+03:00" to "7:30 PM" example. Users who chose a different zone in Settings therefore see kickoff times that are off by hours. The project already has `TimeZoneService`, which gives the current zone chosen in Settings. So the fix is to parse with `ZonedDateTime.parse`, keeping the offset, and then call `withZoneSameInstant` into `ZoneId.of` of that zone before formatting as "h:mm a". The `LocalDateTime` import is then unused and goes, and the stale comment in the "NS" branch needs rewording.

The elapsed-time `runnable` reposts itself through `handler.postDelayed`. The chain only ends through `stopElapsedTime` or the 90-minute stop. A row that scrolls away keeps posting and writing into a view that is not on screen, and that work piles up across many rows. I could stop the timer from the adapter's recycle hook, but the holder already owns both the handler and the runnable. Tying the timer to the view's own lifecycle keeps that logic in one place. So I register a `View.OnAttachStateChangeListener` on `binding.root` in an `init` block. On detach it removes the callbacks. On attach it removes any pending post and then posts the runnable once, so it never runs twice. `handler` is declared before the `init` block, so it is ready by then. I also add an early return in `run()` when `binding.root.isAttachedToWindow` is false, which catches a post that slips in around detach. One thing needs a look: if `stopElapsedTime` does not null out `runnable`, reattaching a finished match's row would restart its timer. I should confirm what it does.

Stale scores come from recycling. `lastHomeScore` and `lastAwayScore` probably exist to spot score changes. Left over from the previous binding, they compare the new match against the old one's score. So at the top of `bind` I reset both to null and clear `homeTeamScoreText` and `awayTeamScoreText`. Then a match with no score shows blank instead of the old numbers.

`SimpleDateFormat.parse` throws on input it cannot parse, rather than returning null. The existing `?: "Invalid date"` fallback is therefore never reached for a bad string. Wrapping the parse in a try that yields null lets that fallback do its job.

There are edge cases in the new conversion. `ZonedDateTime.parse` with `ISO_DATE_TIME` needs an offset or zone in the string. A fixture date without one would now throw where `LocalDateTime` used to accept it. `ZoneId.of` also throws if the stored zone ID is invalid. The input pattern in `bind` already expects an offset, so the data probably always has one. Still, I should check what `getCurrentTimeZone` returns by default. A new `TimeZoneService` is also built on each call, which is fine for a one-off format in bind.

Tests should pin these down. "T19:30:00+03:00" with UTC selected should give "4:30 PM", and with a +03:00 zone selected it should still give "7:30 PM". A garbage date should bind as "Invalid date" without throwing. Rebinding a holder from a scored match to an unscored one should leave the score texts empty. Detaching a live row should leave no pending callbacks, and reattaching should resume exactly one tick chain.